The certification-failure screen crashes when it is opened with an Intent that carries no extras at all. Opening it without the failure message, remaining count or certification type should not crash. Missing values should just fall back to their defaults.

In initErrorRemind, the code checks that getIntent() is not null and then calls intent.getExtras() three times, reading CERT_FAIL_MSG, CERT_FAIL_REMAIN_COUNT and CERT_TYPE. getExtras() returns null when no extras were put on the Intent, so the first getString call throws a NullPointerException, and the other two reads would fail the same way. The intent null check does nothing to guard against this.

I could fetch the Bundle once and null-check it, but Intent's own getStringExtra and getIntExtra already handle a missing Bundle. They return null or the supplied default, which here is 0 for the count and -1 for the type, so the title logic keeps the layout title as its comment describes. That is the smaller fix. errorMsg can still be null, so whatever the method does with it further on probably needs a look to confirm it handles null. A test should launch the activity with a bare Intent and assert it does not crash and that the title stays unchanged.